Database access is inconsistent across the app. Some classes import DatabaseHelper from the database package and others import it from db, so screens and sync jobs reach storage through different types. Every caller, this live training list screen included, should use one shared data-access class so storage behaves the same everywhere.

Today LiveTrainingListActivity keeps a DatabaseHelper field called repository. It builds it in onCreate with new DatabaseHelper(this) and imports it from the database package. Other classes, such as the points, user-profile and account syncers, import a DatabaseHelper from db instead. The split between two helper packages is the problem. The plan is to point everything at app.database.AppDatabaseDao, built the same way with a Context. For this activity that means changing the import, the field type and the constructor call, and leaving the field name and the rest of onCreate alone.

The main risk is method coverage. Whatever this activity calls on repository, probably training queries keyed on currentTrainingId and the 0/7/14-day filters, must exist on AppDatabaseDao with the same signatures and results. That still needs checking. A test should load the list under each selectedFilter value and confirm it returns the same trainings as before. The other callers switch over alongside this one, so no stray DatabaseHelper references are left.